The owner profile tests press buttons and rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for people. The same pattern appears in the other More-tab tests, such as the contacts jobs. I want every press in these tests to behave like a real user's tap, so a green test means the flow really works on the device.

Today `OwnerProfileJobsTest` drives the profile flow by reaching into the data-binding objects and calling `performClick()` on each view. That covers the settings entry (`mboundView3`), each profile field, the save button on the text input screen, the "Female" gender row and its confirm view, the address add button and its confirm view, the country and city inputs, and the location confirm view. `performClick()` calls the listener no matter what state the view is in. The test only proves that the listener exists and does the right thing. It does not prove that the user can reach it.

That gap is the problem. If a confirm button stays disabled until the model finishes loading, or a row is laid out but invisible, `performClick()` still goes through and the test stays green. I want one shared way to press a view in tests, and I will probably put it in the `com.bravobex` package as a small `tap` function. It should act the way a user's tap does, so a press on a view the user cannot use fails the test instead of quietly succeeding. I still need to check exactly which conditions it checks against the Robolectric shadows before I rely on it in every test.

I could instead write visibility and enabled assertions next to each click in this file. That would spread the same checks over dozens of call sites and across several test classes, and the next new test would likely skip them. A single helper with the same call shape as `performClick()` is a mechanical swap. It keeps each step to one line, and it gets reused in `OwnerContactsJobsTest` and the other More-tab tests that change along with this one.

Not everything here is a press. `setText` on the text inputs and the address input stays as it is, because typing is a separate action. `pickPlace` answers the place search result directly rather than tapping anything, so it stays too. The `waitFor` calls before each press still matter. A tap that now checks state makes them more important, because pressing a confirm view before the screen is ready will fail where it used to pass. The binding names like `mboundView4` and `mboundView5` are unclear, but they are the only handles on those views, so I keep them. The dialog's positive button in the contacts test needs the same treatment, and the import of `com.bravobex.tap` has to be added in each file that uses it.

The tests themselves keep the same assertions. The name, e-mail, gender (20), address, country and city edits must still end up stored on the owner account and shown on the profile. What changes is that each step now also pins down that the view was actually usable when pressed. I should make sure the flow still passes after the swap. If it fails, that points at a real reachability problem, not a test problem.